The screens and the connection code talk through message codes written as bare numbers such as 1080, 1003, 1060, 2516 and 1049. Nobody can tell from the number what message it means. A typo or a mismatch between the sender and the receiver goes unnoticed. I want every handler and sender to refer to each code by a readable, shared name, with the values and behaviour unchanged.

In the Login handler, handleMessage compares msg.what with bare integers. 1080 plus a live c.conn triggers SendSignUp, 1003 goes to SignedUp, 1060 stores the previous-table join, 2516 reads the reward image, and 1049 shows Maintenance(1). The same numbers are hard-coded on the sending side. ConnectionManager sends 1080 and 1003, NetworkChangeReceiver sends 1049, and Dashboard and Activity_getbucks listen for 1003 and others. Nothing ties a sender to its receivers except the same literal typed twice. I plan one shared class in utils holding named int constants, such as CreateQueueResp, SignupResp and InternetError. Every file that sends or listens then imports it, instead of each screen keeping local names. Local names would just duplicate the problem.

The constants must keep exactly the old values. The conversion also has to be complete on both ends at once. If a sender switched to a name whose value differed, the handlers would stop firing silently. So the other senders and handlers, including any not yet converted, still need a look. Handler switch or case use needs the fields to be compile-time constants, so they should be static final ints. A test should assert that each named constant equals its former literal and that no stray bare codes remain.